Several generation detail screens each parse the backend's streamed reply with their own hand-written loop. The copies have drifted apart: they disagree on where one message ends, whether the blank-line separators are passed along, and whether trailing whitespace at the end of the stream is parsed. The same stream can therefore be handled differently depending on the screen. All these screens, this writing-generation detail screen included, should split the stream the same way, so fixes only need making once.

In this view model the loop wraps the response stream in an InputStreamReader using the platform default charset and reads into a 32768-char buffer. It appends to a pending StringBuilder, and after each read it finds the last "}\n\n". It passes everything up to and including that brace to read(), then drops the brace and the two newlines. At end of stream it passes what remains, unless that is only whitespace. The other screens differ. One passes the separators along and parses whitespace-only leftovers. One only splits at "}\n\n{", so the final object waits until end of stream. One splits at any "\n\n". I want one shared static helper in library_base that takes the stream and a callback, and I'll use this screen's rules because they are the most careful.

For this screen, behaviour stays the same. Each callback can still carry several objects separated by blank lines, so read() probably already splits them. The other screens' read() methods still need a look, since their input changes. The helper uses a callback rather than returning the text so results are delivered as they arrive. It leaves closing to the caller's try-with-resources. Decoding still uses the default charset, as before. That is a separate question. Tests should cover an object split across two reads and a multi-byte character split across reads. They should also check that several objects in one read arrive together, that trailing whitespace is dropped, and that an incomplete trailing fragment is still delivered.